The device factory writes door key material into the app log whenever it builds a device. The raw key string passed to device creation and the full decoded key content for both the V2 and V3 formats both appear in the log, including when a key fails the format check. Anyone who can read the logs can recover the whole key. We want these log lines to stay, so the parsing flow can still be traced, but they should no longer reveal the key or its decoded content. Key parsing and error behaviour must not change.

Right now the factory logs key data at several points. In the V2 path, `createV2Device` logs `decodeStr` after `KeyValidator.isValid` passes. It then logs the SN together with the full `keyString`. The three V3 parsers are `parseV3DeviceWithId`, `parseV3Device` and `parseV3Key`. Each one logs the decoded string straight after `DesJniDeviceUtil.decode`, then logs the original key. If `JsonParser.isValidJson` rejects the trimmed string, it logs `decodeStr` once more before throwing `ParamException("密钥格式错误!")`. Both `createLLingDevice` entry points log the incoming key with `LogUtil.i` before deciding between `parseV3Key`/`parseV3DeviceWithId` and `parseV2Device`. So a single device creation can write the key and its decoded payload several times.

The cause is simple. These are info-level messages that concatenate the values directly, and nothing filters them on the way out. The decoded string carries the SN, the wifi password, the effective date and the other fields that `keyReader.getString2` pulls out. The encoded key can be decoded back into all of that. None of it is needed in a log to follow what the code did.

I plan to keep every log call in its place and replace the sensitive part with a fixed `******` marker. That keeps the trace of which method ran and in what order, including the "key1" and "key" variants that show which `createLLingDevice` overload was used. The SN stays in the `createV2Device` message, because it identifies the device and is useful when debugging. Only the `keyString` after the `|||` separator gets masked.

I considered other ways to do this. Deleting the lines would lose the flow trace. Showing a prefix, suffix or length of the key would still leak part of it and adds logic for little gain. Moving the lines to a debug-only level depends on how `LogUtil` is configured in release builds, and I would rather not count on that. A constant placeholder is the smallest change and the easiest to check. The `isV3Key` booleans logged via `LogUtil.d2` hold no key content, so they stay as they are.

The invalid-JSON branch needs care. It is exactly the case where someone would want the decoded text to diagnose a bad key, but that text is still key material, so it gets masked too. The thrown `ParamException` and its message stay the same, so callers still see the same error. All parsing logic stays the same: `lastIndexOf(",")`, the `substring`, the validity checks and the field reads. Other places in the project that log keys or decoded payloads probably need the same treatment, for example callers of these factory methods or other users of `DesJniDeviceUtil.decode`. I still need to search for them.

A test should capture `LogUtil` output while creating devices through both `createLLingDevice` overloads, using a V2 key and a V3 key. It should assert that neither the input key string nor any substring of the decoded content appears in the output, and that the `******` markers do. A second case should feed a V3 key whose decoded text is not valid JSON. It should check that `ParamException` is still thrown with the same message and that the logs hold no decoded content. A third check should confirm that the SN still appears in the V2 log line and that the returned devices are unchanged.